The friend-get-friends invite screen binding does not build cleanly and cannot be driven the standard data-binding way. It relies on a project-local text adapter class and pulls two view ids from an unrelated third-party SDK's resources. There is also no way to hand it its view model through the generic variable-id entry point, which code holding only a ViewDataBinding uses. I want this binding to depend only on the stock AndroidX data-binding and core libraries, to accept its view model by variable id, and to keep rendering friend rows and the invite description exactly as it does now.

Today FriendGetFriendsBinding fills its text fields through BindingAdapters.setText, imported from a bare `adapters` package. That covers the title and subtitle of the five friend rows and the invite description written to rootLayout. Its static id table registers line1 and line3 through com.facebook.core.R, while every other id comes from com.minor.pizzacompany.R. It has setViewModel, but no setVariable override, so nothing maps a variable id to the view model.

Each of these is a source of trouble. The `adapters.BindingAdapters` helper is a project-specific dependency. Its setText semantics are not guaranteed, and the sibling FriendRuleBinding calls a differently named bindText on the same class, which suggests the helper is not a stable contract. Taking view ids from the Facebook SDK's R class ties this screen's compilation to that SDK for two generic ids that androidx.core also defines. Without setVariable, any caller that binds generically, passing a variable id and an object, cannot give this binding its model. ViewDataBinding probably declares setVariable abstract, so the class may not compile at all unless the parent FgfSendInviteBinding supplies it. That still needs a look.

I'll switch every text write to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding library itself uses for android:text. It only touches the view when the text has actually changed, and it accepts null. The comment about a null campaign, invite or description passing null through to setText therefore still holds. FriendRuleBinding gets the same import swap, so the invite screens end up consistent. I'll resolve line1 and line3 against androidx.core.R. Writing a local helper or adding an app-level id would work too, but both keep or add project-specific surface where a standard library already covers the need.

For setVariable I'll follow the shape the other bindings in this group are getting. Variable id 9 routes to setViewModel with a cast to FgfViewModel, any other id returns false, and a matching id returns true. Id 9 has to agree with the generated BR constant for viewModel. FgfVoucherFragmentBinding and CartCheckoutBinding use 9 for their view models, and this binding's setViewModel path probably notifies on 9 as well, but I should confirm that against BR. A null model goes through setViewModel unchanged. An object of the wrong type fails the cast, which is the usual behaviour for generated bindings. The dirty-flag handling is not touched: listeners still attach only under bit 8, and the description still updates under mask 0xd.

rootLayout now goes to TextViewBindingAdapter.setText, which takes a TextView. I need to check that the field's declared type in the parent binding fits, since the old helper may have accepted a broader view type.

A test should bind a FgfViewModel through setVariable(9, model) and assert it returns true and that the friend names and phones appear in the row text views. A different id should return false and leave the model unset. A view model whose campaign or invite is null should leave the description text empty without throwing. I'd also confirm that the line1 and line3 views still resolve when the layout inflates, so the id change has not broken view lookup.